On the baby vaccination appointment screen, picking a new appointment time updates the date field and the date handed back to the caller before the server has confirmed the save. If the update request fails or returns an error, the screen still shows the unsaved time, and leaving the screen reports that time as the new date. Some load failures are also swallowed silently, and a date that cannot be parsed lets setup carry on after the screen is finishing. The screen should only show and return a date once the server accepts it, and it should tell the user when loading fails.

Today the time-picker callback writes the formatted new time into txtApmtDate right away and then calls SaveVacDate. At its start, SaveVacDate sets NewDate from the chosen date, before APICaller.App_VacBaby_ScheVacDateUpdate is even sent. The comment there says onBackPressed and the home button return NewDate as strVacDate. So if the request fails in onFailure, or the response result is an error, the alert appears but the field still shows the rejected time and NewDate still holds it. The caller then gets a date the server never stored. That is the core bug: the state changes optimistically and nothing rolls it back.

I could parse the old date back out of the field, or reload the schedule from the server after a failure. The simplest reliable approach is to remember the field's text in a new field, savedApmtText, just before the picker overwrites it. Both failure paths (onFailure and the resultIsError branch) then restore that text. Setting NewDate moves into the success branch next to the existing setText from vacDate1, so NewDate stays null or keeps its last confirmed value unless the server accepted the update. I keep the immediate display of the picked time. It gives feedback while the request runs, and a rollback on failure is enough. The success branch already rewrites the field from the saved date, and that stays.

Other loose ends come up too. One response handler ends in an empty catch after a try that ends with LoadVacAct and LoadReminderList, so a malformed response leaves the screen half-filled with no message. I want it to print the stack trace and show the usual error alert using R.string.ShowAlertTitle_Error and R.string.ShowAlert. A second handler's catch hides the progress indicator and still says nothing, so it gets the same alert. Near the date-picker setup, a parse failure on txtApmtDate calls finish() but then falls through into the picker code with an unset date. Returning right after finish() stops that.

Edge cases: if the user picks a second time before the first request answers, savedApmtText is overwritten with the first, still-unconfirmed text. A later failure then restores that text rather than the last confirmed one. I accept this for now, but it is worth noting. savedApmtText is only set in the time-picker path, so if SaveVacDate is called from anywhere else the rollback would write null into the field. I still need to check the other callers. Also, the exception path inside the update's success handler probably doesn't restore the text, so I should look at it too.

A test should cover three cases. On a network failure and on an error result, txtApmtDate gets its previous text back and back navigation returns no new date (or the earlier confirmed one). On success, the field shows the saved time and NewDate matches vacDate1. A malformed response in the loaders should show the error alert rather than fail silently.